The Robolectric test classes AppStart and AppStartTest each repeat the same boilerplate to launch MainActivity, drain the main looper, and read a row's map title out of its TextView. Startup and row reading should be shared and consistent, so future tests and screen changes touch one place.

Today both AppStart.start and AppStartTest.mainListShowsEveryMapOfMapsJson build MainActivity with Robolectric.buildActivity(...).setup().get(), then call shadowOf(Looper.getMainLooper()).idle() so the RecyclerView allMapsRV has laid out its rows. They then cast titleMapTV to TextView to read the title. If startup needs another step, or the row layout changes, every test has to be edited in lockstep, and missing the looper idle in one of them would probably leave the list empty. I'll add a small AppDriver holder with a static start() that does the build plus idle and returns the activity, and title(View row) that returns the title text as a String.

I'm keeping the helper static rather than adding a base test class, because the tests differ in shape and one is a printer, not an assertion. Once the helper is in place, the Robolectric, Looper, shadowOf and, in AppStartTest, TextView imports go away. AppStart still reads descMapTV directly. The assertion on "Sky Castle", "Desert Temple", "Ice Maze" should pass unchanged, and that pins down that the helper preserves the old behaviour.